The D-pad adapter's position-change handler reads AppHelper.exitPending into a local variable that nothing ever uses. The same dead read shows up across the other adapters and filters. That leaves an unused import and misleading clutter. These reads should go, and logging and navigation behaviour must stay exactly as it is.

In DpadAdapter's offset-handling method, the code computes pendingPosition from selectedPosition plus offset and builds a log message. It then copies AppHelper.exitPending into a local called exitPending that is never read, and logs the message. The local has no effect. It only pulls in the app.core.AppHelper import, which is probably used nowhere else in this class. I'll delete the local and the import. I won't try to do something with the flag, because nothing shows the handler was meant to react to exit state. Reading a static boolean field has no side effects, so dropping it changes no behaviour.

The same unused pattern appears in SimpleDpadAdapter, SubtitleAdapter, HistoryAdapter, HistoryFilter, EpisodeAdapter and BaseNavAdapter, so I'll clean those up in the same pass. EpisodeAdapter still calls AppHelper.handleExit, so its import has to stay. For each file I need to confirm whether AppHelper is still referenced before removing its import. The build should compile cleanly, and a test should show that the log output and pendingPosition bounds handling are unchanged.